The punch-item and break model APIs are being reshaped: the employee punch item's shift, mismatch and actual-clock checks are becoming read-only properties, while the break checks (meal, lactation, paid/unpaid, conversion, split) become plain calls. The punch details screen still uses the old form and will no longer compile. It needs to build again and behave exactly as it does today.

The view model currently calls hasNoScheduledShift(), hasClockInMismatch(), hasClockOutMismatch(), hasActualClockIn() and hasActualClockOut() on EmployeePunchItem as functions. It uses them in three places: the `_unavailable`-dependent visibility condition, picking the clock-in and clock-out reasons (a reason is shown only on a mismatch, otherwise null), and isReadOnlyPunch. A punch counts as read-only when it has an actual clock in or out and is not absent. Once the model exposes these as properties, every one of those call sites breaks. The fix is to switch each call to property access and keep the boolean logic, the negations and the `isAbsent` exclusion as they are. I could add function wrappers on the model to spare callers the edit, but that keeps two spellings of the same check alive and works against the point of reshaping the API. The break-side flags in PunchManagementUtils flip the other way and are updated alongside this.

Other callers, and probably test mocks that stub these as functions, still need a look and need the same treatment. Tests should pin down three things. First, an absent punch with an actual clock-in is not read-only. Second, a punch without a clock-in mismatch clears the reason to null. Third, the reason is resolved through getClockReasonName using the reporting-time setting when there is a mismatch.